Several activities, including DownloadCandidate, ObjectionwiseShowExpenses, SelectActivity and VotingFinalResult, bind their views with explicit casts on every findViewById call, such as (LinearLayout), (Spinner), (Button) and (EditText). The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise and makes the long view-binding blocks harder to read and keep up to date. We want these view lookups to read cleanly without the unneeded casts. The screens must behave exactly as they do today: the same views are found and assigned to the same fields.

In DownloadCandidate, getAllView fills a long list of fields from the layout. These include the district, local body, report type, ward and submit-button LinearLayouts; the district, local body, election program, report type, ward, electoral division and electoral college Spinners; selectLocalBody_Name_Spinner, which is a SearchableSpinner; the changelocalbody, setlocalbody, submit and show Buttons; and wardnumber_EditText. Each call is written as a cast around findViewById. After that, the method attaches click listeners, such as setlocalbodyButton.setOnClickListener(this). The same pattern appears in ObjectionwiseShowExpenses, SelectActivity, VotingFinalResult and probably other activities.

The casts date from when findViewById returned a plain View. On newer SDK levels it is declared generically, so the return type is inferred from the assignment target, and a cast to the field's own type adds nothing. That is why lint reports every one of these lines. I will still check that the module's compileSdk is recent enough for the generic signature. I expect it is, since lint is raising these warnings, but if it is not, removing the casts will not compile.

I will drop the casts rather than move to view binding or another binding library. View binding would remove the lookups entirely, but it changes the build setup and every field reference in these activities, which is much larger than the goal here. Plain assignment keeps each field, id and line in place, so reviewing it is mechanical. I am also keeping the field declarations unchanged, so the inferred types stay exactly what the old casts named.

On behaviour: because generics are erased, the compiler still inserts a checkcast to the field's type at each assignment. A view whose type does not match its field still fails with a ClassCastException at the same point in getAllView, and a missing id still yields null. SearchableSpinner needs the most care. The old code cast to SearchableSpinner explicitly, and inference will now target the declared type of selectLocalBody_Name_Spinner, so I need to confirm that field is still declared as SearchableSpinner. In ObjectionwiseShowExpenses, SelectActivity and VotingFinalResult, selectLocalBody_Name_Spinner was cast to Spinner, so those fields keep whatever type they already declare. One real trap is a findViewById result used directly in an expression rather than assigned, such as a chained method call. There is no assignment target, so inference falls back to View and the call may not compile, and those places must keep an explicit type. Inside getAllView every call is a direct field assignment, so this does not arise.

The same cleanup goes into the other activities that share this structure. The work covers the getAllView blocks and the date EditText lookup in ObjectionwiseShowExpenses, and in VotingFinalResult the goahead button and submitButton, which are bound to R.id.goahead and R.id.download. Those ids must stay exactly as they are, because only the cast text goes away. Since the Button, LinearLayout, Spinner and EditText classes are still used as field types, the imports probably stay, but a quick pass for any that become unused is worthwhile.

No new logic needs a unit test. The real checks are that the project compiles at its configured SDK and that each affected screen still starts and binds its views. A simple instrumentation or smoke test fits: launch DownloadCandidate and assert that getAllView leaves setlocalbodyButton, submitButton, showButton and selectLocalBody_Name_Spinner non-null and of the expected classes. That would catch any field whose type drifted out of line with its layout.